AspectRatioImageView reads its XML attributes by raw position in a hand-maintained styleable array (StyleResources.AspectRatioStyleable.AspectRatioImageView). The index numbers are meaningless to readers and silently break if the attribute set is reordered or extended. The view should read adjustSides, parentId, widthRatio and heightRatio through the standard generated styleable resources, so each lookup is tied to the attribute's name and stays correct.

Right now the constructor obtains a TypedArray from StyleResources.AspectRatioStyleable.AspectRatioImageView and reads from it with bare indices. Index 0 is the adjustSides bit set: bit 1 sets adjustHeight, bit 2 sets adjustWidth. Index 2 is parentId, with -1 as the default meaning "no ancestor". Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1f. The order is alphabetical by name, and the only link between a number and an attribute is a comment. If the array changes, the view reads the wrong values with no error. I'll switch to R.styleable.AspectRatioImageView and its generated AspectRatioImageView_* index constants instead of just correcting the numbers, because the build tool keeps those constants in sync with the declare-styleable.

The defaults, the bit masks and the recycle call all stay as they are. The comment should name adjustSides instead of "attribute 0". This only works if a declare-styleable for AspectRatioImageView exists with exactly those four attribute names and matching formats, so that needs checking or adding. The StyleResources holder is probably then unused and can likely go, but I need to check its other callers first. A test should inflate the view with each adjustSides value (1, 2, 3) and with explicit ratios and parentId, then assert that the fields match the XML.